On the standalone rewards screen, which is opened from outside the main screen, tapping the points details does nothing. No error is shown and nothing opens. Users there should land on their point history, the same as they would from the main screen's Rewards tab.

Right now navigateToPointDetails in RewardsBaseNavigationImpl asks activity.getMainActivity() to handle the tap. The existing comment already admits the weak spot: when the hosting activity is not the main one, the safe call gives null and the tap is dropped silently. That is exactly what happens on the rewards screen that opens as its own activity (NewRewardActivity, judging by the tests). So the points link there is dead.

I could make the rewards screen provide its own navigation subclass. But the fallback belongs in the base, where the null already shows up. I'll keep delegating to Main when it resolves, so Main's behaviour stays as it is. When it doesn't, I'll start PointHistoryActivity with newIntent(activity, pointSummary). I still need to confirm that this factory exists with that signature. A test should open the rewards screen, click text_view_points_details, and check that the next started activity is PointHistoryActivity.